The local biaya operasional (operating-cost) repository still writes its sync flag under the name `syncStatus`. The other local repositories, such as kas masuk, call the same flag `isSynced`. Because of this, the file is out of step with the entity's sync column and probably no longer compiles or writes the flag correctly. Saving a downloaded batch, deleting a cost, and restoring a cost should each set the same synced/unsynced flag that the rest of the sync code reads. That way, pending operating-cost changes still get pushed and server rows still count as synced.

Three write paths copy the entity with `syncStatus`. The first is `saveTransactionBatch`, which stores server rows as synced with 1. The second is the tombstone delete, which sets `isDeleted = 1` with 0. The third is the restore path, which sets `isDeleted = 0` with 0. The kas masuk repository copies its entity with `isSynced = if (langsungServer) 1 else 0`, so the flag is probably named `isSynced` across the entity layer now. That means the biaya entity field was probably renamed too. I need to check that in the biaya entity. The fix is a straight rename to `isSynced` with the same values 1 and 0, and the change also covers the tombstone comment.

I leave everything else alone. The rowVersion logic stays as it is: the `maxOf(System.currentTimeMillis(), biaya.rowVersion + 1L)` bump, and the current-time fallback when a downloaded row has a rowVersion of 0 or less. The 5000-row chunking also stays, and so do the `biayaDao.updateSyncStatus(id, 1, null)` calls after a batch. That DAO method keeps its name, so I only need to confirm that its query hits the renamed column.

Tests should check three things. A downloaded batch lands with `isSynced = 1`, including when the incoming rowVersion is 0. A delete leaves a row with `isDeleted = 1`, `isSynced = 0`, and a strictly larger rowVersion. A restore gives `isDeleted = 0` and `isSynced = 0`. An unsynced tombstone should still show up in whatever query collects rows to push.